The game board class, which holds the tile, overlay, effect and animation layers, is written against short, unclear identifiers (`b4.j_2`, `b4.f_2`, `w3.m_2`, `c4.b0_2`, single-letter methods like `s0`, `u0`, `M0`, `d0`). It is nearly impossible to read, review or change safely. The rest of the UI code is moving to the standard libGDX scene2d API. This board should follow, using the ordinary actor, group, vector, particle and action calls, so it reads like normal libGDX code. Gameplay, effect placement, timing and sounds must stay exactly as they are.

Right now `GameBoard` extends `b4.j_2` and keeps its six layers (overlay, tile, board, effect, effect2, anim) as the same type. Its actor list uses `b4.f_2`, and it loads particle templates into `i3.h_2` through `y2.i_2.e.a(...)`. Every placement, rotation, removal and action chain goes through single-letter methods. From how they are used it is clear what each one does: `s0` positions, `x0` sizes, `u0` rotates, `M0` adds a child, `O0` inserts at an index, `d0` removes, `p` clears actions, `m0` sets colour, `Y` converts a local point to stage space, and `c4.b0_2.F/p/B/e/c/j/x` build sequence, parallel, scaleTo, delay, alpha, moveBy and run actions. The names themselves say nothing, and that is the problem.

The fix is a one-to-one mapping onto the libGDX scene2d types: `Group`, `Actor`, `Vector2`, `ParticleEffect`, `Actions`. `Gdx.app.getApplicationListener()` replaces the app lookup and `Gdx.files.internal` replaces the file handle call. Vector fields `a`/`b` become `x`/`y`. `findRegion` replaces the atlas `l` lookup, and `getWidth`/`getHeight` replace `L`/`A`. I am not restructuring anything. Keeping the call shapes identical is the whole point, because it lets each line be checked against its old form and keeps behaviour the same.

Several quirks have to survive as they are. Some methods call `Y` (now `localToStageCoordinates`) and throw away the result before calling it again. `localToStageCoordinates` works on a fresh `Vector2` each time, so those stray calls do no harm. I leave them in rather than mixing cleanup into a mechanical translation. `setOrigin(1)` keeps the int-align overload that matches `q0(1)`. `addActorAt(0, sprite)` keeps overlays inserted below the existing ones. The action chains keep their exact numbers. The light sprite keeps scaleTo 9 over 0.8 s in parallel with a 0.15 s delay and alpha 0.35 over 0.4 s, then removes itself. The vertical beams keep moveBy ±1344 over 1.92 s, then remove themselves. The rotations stay at 180, 90 and −90. `boardListener` is still used without a null check, as before.

This class does not move alone. The game app accessor I call becomes `getAudioManager()` instead of `getAudio()`. The `BoardEvents.CellHandler` callback is overridden here as `handleCell` instead of `onCell`, so that interface, and every other implementer or caller, has to be renamed in the same change or the build breaks. `TextureImage`, `SpriteImage`, `TileView`, `GameCell` and the thunder effect classes must expose the scene2d methods (`setPosition`, `setSize`, `addAction`, `remove`) that I now call on them. That probably means they move to `Actor`/`Group` as well. `Assets` atlas getters need to return something with `findRegion`. The neighbouring classes (`BabyActor`, `UiFactory`, `LevelScreen`) are moving the same way, so this fits.

I also need to check the parts of the file outside the regions I am touching, since every remaining `b4`/`w3`/`c4`/`i3`/`y2` reference has to go. Any leftover would be a compile error rather than a silent bug, which at least makes it easy to find. The `effectTemplates` hashtable changing to `ParticleEffect` values also affects whoever reads templates out of it to spawn effects.

For testing, behaviour should be pinned rather than structure. The stage position passed to the thunder factories for a given cell should still be the cell centre, or for the vertical spread the cell's lower-right corner, mapped through the board's transform. The second half of each pair should carry the same rotation as before. The light and beam actors should detach from their parent once their sequences finish. An obstacle sprite should be created at `(col*70, (height-1-row)*70)` at index 0 and removed when the obstacle clears. Board size should still be width×70 by height×70, and the blur overlay should still sit at (−10, −10) sized 800×1344.